Several methods in the chat screen class have names that misdescribe what they do, which makes the code misleading to read and maintain. The cancel-button handler of the credit-card masking dialog is named as if it sends plain text. A method that only resets the conversation id suggests it clears pending input. A getter that returns the input layout's vertical weight is named as if it returns a bias. Each name should match its actual behaviour, with no functional change.

In the credit-card masking dialog, the cancel button calls `onSendPlainConfirmed`, which does not send anything plain: it just forwards to `onSendMaskedRetry`. `clearPendingInput` only sets `conversationId` to null and never touches the input field. `getInputLayoutBias` reads `verticalWeight` from the `ConstraintLayout.LayoutParams` of `messageInputLayout`, not a bias. Anyone reading the call sites would assume the wrong behaviour. I'm choosing names that state what happens: `onCreditCardMaskCancelled`, `clearConversationId` and `getInputLayoutVerticalWeight`. I'm renaming rather than changing the bodies, because the bodies look correct and only the labels are wrong. Changing behaviour, for example making the cancel path really send plain text, would be a separate decision that this task doesn't ask for.

The work is purely a rename, so the risk is missed call sites. The dialog call inside the send flow has to move to the new handler name alongside the companion function. Before finishing, I still need to search the project for any remaining callers of the old three names, including tests and other classes, since these are public functions. Existing tests should keep passing unchanged apart from the names. A useful test would pin down that the dialog's cancel action still reaches `onSendMaskedRetry`, that `clearConversationId` leaves `conversationId` null, and that the getter returns the layout's `verticalWeight`.